The SFR view code has misspelled local names ("weigths", "visibleOrDecedant"), and a comment that just repeats the one above it. Some class Javadoc is also wrong: the ignore-selection action carries the bit-widget's description. This makes the code harder to read and search. Clean these up without changing behaviour.

In the SFR view's part-creation code, the sash weights array is called "weigths". It is followed by a second comment saying "70/30 split…" that restates the "Divide the view into two parts (70/30)" line just above it. In the refresh job, the array passed to getViewer().update is called "visibleOrDecedant". It holds each visible register plus its children, flattened. I want to rename these to "weights" and "visibleOrDescendant" and drop the duplicate comment. Both are locals, so the renames stay inside their methods and cannot affect callers. The values { 70, 30 } passed to setWeights and the stream that builds the update array stay exactly as they are.

While I'm at it, IgnoreSelectionChangedAction's Javadoc wrongly describes a row of 32 bit buttons. That sentence belongs on SfrRegisterBitWidget, which has no Javadoc. So I move it there and give the action an accurate line about pinning the view and ignoring selection changes. Nothing here changes behaviour, so no new test is needed. A compile plus the existing view tests should be enough.